The question-test screen no longer builds against the reworked shared helpers and base classes. Current user and current subject are now obtained through the shared helper in a different form. The base activity now expects a non-null view-model class. The submit observer's error callback now receives a throwable that may be null. Bring this screen in line so it compiles again and behaves exactly as before: the same session id, the same user and subject data, and the same exit-on-failed-submit handling.

Today the screen reads `CommonAction.subjectInfo` and `CommonAction.userInfo` as properties. It does this in its lazy `subjectInfo` and `userInfo` delegates and again in the `soleId` initializer, which hashes epoch seconds with the user id. The reworked helper exposes these as getter functions instead. ChapterStudyActivity is switching to `getSubjectInfo()` and `getUserInfo()` at the same time. I could add property-style aliases on the helper so callers stay untouched. Calling the functions keeps every screen on one access style, though, so I'll do that here too.

Two signatures also have to match the new base types. `providerVMClass()` currently declares `Class<StudyViewModel>?`. The base now returns a non-null class, so the override must drop the `?`. The submit observer's `onError(e: Throwable)` has to become `onError(e: Throwable?)` to match the callback it overrides. I still need to look at the rest of that body to confirm nothing dereferences `e` without a null check. The visible part only branches on `isNeedCheck` and `isTimeOut`.

Behaviour should not move. The lazy delegates still resolve on first use, and `soleId` is still computed once at construction. A missing user still interpolates `?.id` as the text "null", as it does now. Other screens using `Callback` or these base classes need adjustments too, which ChapterStudyActivity (its `Callback` objects lose the constructor call) and GSCourseActivity (its `providerVMClass()` drops the `?`) already get. A test should pin down that `soleId` stays a single value used both as batch_number and as the study log id. It should also check that a failed submit on the exit path, with neither check nor timeout set, still closes the screen without surfacing the error.